The nominee screen has two display bugs. When there are three saved nominees, the nominee-count selector shows the two-nominee option instead of three. In the nominee list, a non-minor nominee can show a "Guardian:" line that belongs to a minor nominee shown earlier in the list. The count selector and each nominee's guardian line should match the saved data.

The adapter's bind logic sets `holder.guardianText` only in the branch where `ISMINORNOMINEE` equals "Y". The else branch only builds the DOB string and never touches the guardian text. Because RecyclerView reuses holders, a row that once showed a minor nominee keeps its "Guardian: …" text when it is rebound to an adult nominee. The simplest fix is to clear `guardianText` in the else branch, so both paths write it. I could hide the view instead, but the layout's handling of an empty text view still needs a look. Clearing the text is the smallest change that works.

When the saved list is loaded, the `nomineeList.size == 3` case calls `check(R.id.radio2)`, which looks like a copy of the size-2 case. It should check `radio3`. The comment in the size-1 case should also mention the three-nominee case. A test should load three nominees and assert that radio3 is checked. Another should bind a minor nominee and then an adult nominee to the same holder and assert the guardian text is empty.